The method in SiteBasicConfigurationHelper that turns a hyphen-separated string into an IpSyncRef LDN gets the IpAccessHostEt id and the IpSyncRef id wrong, so the LDN it builds under ManagedElement=1,IpSystem=1 points at the wrong object. Both ids should be extracted correctly from the input.

The code finds the first '-' in stringOutPut and keeps everything after it in cutStringOutPut. It then looks for the second hyphen, but it searches stringOutPut again instead of cutStringOutPut, so it gets back the first hyphen's index. That stale index is applied to the cut string. The IpAccessHostEt id is taken as the substring up to that index minus one, and the IpSyncRef id starts at the index itself. The result is that the first id loses a character or is cut at an arbitrary spot, the second id picks up leftover characters or the hyphen, and a short first segment can push the index out of range and throw.

The fix is to search cutStringOutPut for the hyphen. The first id ends exactly at that hyphen, and the second id starts one character after it. This keeps the existing substring approach. A split on '-' would change behaviour for ids that contain extra hyphens, because the last part would no longer be kept whole. Inputs with no second hyphen make indexOf return -1 and the substring call fail. A test should build the LDN from a string like "x-A-B" and check that it contains IpAccessHostEt=A with B as the IpSyncRef id. It should also cover segments of different lengths.